The launch tests place the research lab by calling the item's useOn directly. That skips the path a real right-click takes through the server player's game mode: held-item handling, event hooks, block interaction first. So the tests can pass while real placement behaves differently. The placement test should use the same server-side interaction a player triggers. It should still check that a lab appears above the stone, records the placing player as owner, and consumes exactly one of the two items.

Right now ResearchLabPlacingLaunchTest builds a UseOnContext and hands it to labs.useOn. That calls the item logic alone. The stack never goes into the player's hand, and none of the surrounding server interaction runs. That gap is the problem: anything that depends on the held item or on the normal use-on-block flow goes untested. I'll route the call through player.gameMode.useItemOn with the same BlockHitResult, aimed at the stone's top face. For that to be realistic, the stack must really be in the main hand, so I set it there first. I'm not using useWithoutItem on the block state here, because this case is about placing an item, not interacting with an existing block.

The assertions stay as they are: the result consumesAction, a ResearchLabBlockEntity sits at stone.above(), its owner() is the player's UUID, and labs drops to 1. Since labs is the same object as the held stack, the count check still reads the hand's contents. One edge case is the shared launcher player. If the lab stack stays in their hand, later tests that use the main hand item would start from a dirty state. So the finally block clears the main hand before removing the blocks. The UseOnContext import then goes unused, so I drop it. Sibling tests move to the same call.